The login presenter tests a raw `401` to decide whether a failed login is an authentication error. The meaning of that number lives only in a Japanese comment. The check should use a shared, named API status value, so that the intent is clear and the code stays consistent with other places that read HTTP statuses.

In `LoginPresenter`, when `result.isError` is true, the code compares `result.status` to the literal 401. On a match it calls `loginView.showApiValidation(result.errorMessage)` and then lifts the input restrictions on screen. The comment there says communication errors come back as 401. The number carries no meaning on its own, and any other code that checks the same status probably repeats the literal.

I'll compare against a named constant, `ApiStatus.STATUS_AUTHENTICATION_ERROR`, imported from `selbetra.model.common`. Defining it in a common model package lets other presenters and the net layer share it, which a private constant in this class would not. The constant has to equal 401 so behavior stays the same. Other statuses still fall through to the other handling. A test should feed a 401 error result and check that `showApiValidation` gets the error message. It should also check that a different error status does not trigger it.